The game's JUnit suites each keep their own copies of the same small helpers. Typing a cheat code, collecting a player's live units or buildings, waiting out and confirming the end of a battle, and navigating from the main menu into the achievements list are each written separately in several test classes. Some test classes even reach into other test classes for them. This duplication is drifting and makes new tests harder to write. The wanted outcome is that the tests share one set of these helpers in the common harness. They should use it in place of their local copies, and behaviour should stay the same.

OpponentTest has its own static confirmEnd(screen). It asserts World.levelEnded, waits up to 10000 ms for World.endDelay to reach zero, presses the left soft key (-6), and then waits for gameState 7 and the given Ui.screenState. It also imports building and type from PowersTest. PowersTest is a peer test class, which is an odd dependency. The GOD_MODE check scans slots 0 through 63 by hand and casts each entity to Unit to find owner 0. The achievements test walks the menu with -2, -2, -5, asserts Extras is screen 11, presses -5, waits for state 10, and checks GameMenu.state is 2. That exact sequence also appears in MenuTest, and BattleTest and CheatsTest carry near-identical end-of-battle waits.

The fix is to move these into MidletHarness, which every suite already depends on. Then OpponentTest imports building, type, units and confirmEnd statically from there and calls MidletHarness.toAchievements(). I could leave them in PowersTest or BattleTest and import from there, which is what the code already partly does. But that chains test classes together, so the harness is the natural home. cursorTo, frameTime and skirmish stay imported from PowersTest for now because they are specific to that scenario.

The replacement must keep the exact semantics. units(0) must walk the same 0–63 slot range, skip null entities, and keep owner 0, so the GOD_MODE loop asserts the same set. confirmEnd keeps its timeouts and key. The harness version should probably declare only InterruptedException, which still fits callers that throw Exception. toAchievements has to keep the screen and state assertions so a failure points at navigation rather than at the later shownDone check. The local confirmEnd in OpponentTest goes away, and BattleTest, CheatsTest and MenuTest switch to the shared versions. PowersTest probably needs a look so that it uses the harness's type and building too.

No new behaviour needs testing. The check is that the existing suites still pass unchanged. In particular, the Flawless achievement test must still reach the achievements list and see Builder not done and Flawless done, and the GOD_MODE test must still find undamaged units and zero STAT_LOST.